The PDF picker in PdfPickerCallback pulls its callback, activity and launcher out of fields that belong to other jobs (oldPath, owner, newPath) and relies on an unchecked cast. Opening the system PDF picker should work against the picker's own state, with correct types.

Right now the non-zero kind in PdfPickerCallback reads host.actionHandler and treats oldPath as the failure callback, owner as the PdfBaseActivity, and newPath as a ResultLauncher<Intent>, which needs an unchecked-cast suppression. The state object also serves folder renaming, where oldPath and newPath hold path strings. A mix-up between those roles fails only at runtime with a ClassCastException. The state class now has dedicated fields for this: pickerCallback, activity and launcher, where launcher is typed as ActivityResultLauncher<Intent>. So I read those fields instead, and the result.ResultLauncher import and the suppression go away.

PdfBaseActivity is now generic, so the cast has to be PdfBaseActivity<*>. The launcher is nullable and is set only by the picker constructor, so I use !! on it. Any other host state then fails earlier, at the pickerCallback cast, since that field is null there. The callers that build host.actionHandler probably need a check that they use the picker constructor. A test should confirm that the GET_CONTENT intent with the "application/pdf" type is launched through that launcher, and that the failure path passes an empty list to the callback.